RulerNotStartedActivity and OutImageSubmitActivity still declare their goods holder view as GoodsHolder2, while the other screens use GoodsHolder. Both screens should use the same GoodsHolder widget as the rest of the app, so that product info looks and behaves the same everywhere.

Right now RulerNotStartedActivity binds R.id.goods_holder to a field typed GoodsHolder2, and its ButterKnife binding class looks the view up with findRequiredViewAsType using GoodsHolder2.class. OutImageSubmitActivity and its binding class do the same with a field named goodsHolder2. I'm moving these references to GoodsHolder. I'm changing only the type and leaving the field name goodsHolder2 alone, so that none of the call sites in OutImageSubmitActivity have to be touched.

Both the binding classes and the layouts have to agree with the field type. findRequiredViewAsType casts, so a layout that still inflates GoodsHolder2 would fail when the screen opens. The goods_holder element in each layout probably needs to point at GoodsHolder too, and I need to check that. I also still need to see whether GoodsHolder offers every method these activities currently call on the holder. The test to run is opening both screens: each should inflate and bind the holder without a cast error and show the goods data.